The fines settings test picks its dialogs with Robolectric's "latest dialog". That breaks or turns flaky when another dialog opens after the one the test means, or before it shows. The test should find the dialog that actually shows the row or view it taps, wait until that dialog is up, and fail with a clear message when no such dialog appears.

Right now FinesSettingsTest uses ShadowDialog.getLatestDialog() in two places: the step that taps "Add vehicle registration certificate" through the local clickable helper, and inDialog, which looks up a view by id. Both assume the newest dialog is the right one and that it already exists. They do not wait, and if the dialog is null or the wrong one they fail with a bare NPE. ProgramRun gains dialogShowing(text) and dialogShowing(id). These wait through waitFor for a shown dialog over the top screen that holds the text or the view, take the last such dialog, and fail with a message listing the screen's texts and dialog texts. tapDialogRow now waits through dialogShowing too.

So I'm switching the row tap to run.tapDialogRow and having inDialog go through run.dialogShowing(id(idName)). Then the ShadowDialog import can go. The other tests get the same treatment, and I don't want a second local helper here. The fines flow itself should still pass. What it needs to pin down is that the lookup survives a stacked or late dialog.